The JS bridge dispatcher no longer builds against the current live-room code. Many of its actions still call helpers, fields and types under names that the RTC manager, the perf trace, the logger and the callback classes no longer have. Among them are the gift count clamp, feed accept and visibility tracing, engine teardown, ticket audio, video mask and access gating, room-entry steps, and the unknown-action warning. Please bring every action back in line with today's APIs so the module compiles again. Each bridge action should keep doing what the page expects, including returning the same result codes and messages.

Today the dispatcher's big switch still refers to names from an older shape of its collaborators. For `gift_play` it clamps through `RangesKt.clampCount`. For feed accept tracing it goes through `RtcPerfTrace.instance.trace`, and for visibility through `RtcPerfTrace.setFeedVisible`. Teardown clears `pendingRequest`, calls `resetState` and `enqueue`. Ticket, mask and access use `setTicketAudioMuted`, `setVideoMasked`, `setAccessBlocked` and `TicketState.AccessSource`. Room entry wraps the callback in `EntryStepCallback`, and the pool path wraps it in `DomainPoolConfig`. The default branch passes `AppLog.instance` into `AppLog.warn`. The neighbouring Kotlin files already use the current vocabulary: `RtcPerfTrace.log(...)` with plain strings, and positional `logRoomSwitch` arguments. So the dispatcher is the part that fell behind.

My approach is to map each stale reference to the member that does the same job now. I am not adding shims on the other classes under the old names. Shims would keep two vocabularies alive and hide drift the next time these classes move. The only behaviour I pin by hand is the gift count. Rather than rely on a helper whose bounds I cannot see from here, I call `coerceIn(count, 1, 520)`, which keeps the count inside 1 to 520. For the prompt-dismiss action I replace the unclear static helper with a plain `dismissedPromptViewers.add(viewerId)`. The following `contains` check then reports the dismissal directly.

Teardown appears twice: in the explicit destroy action and in the later runtime-teardown path. Both need the same sequence. The explicit action clears `pendingJoin` first. Both paths then bump the join generation with `nextJoinGen()` and post `EngineDestroyAction` through `runOnMain`. `userInitiated` still comes from `!released`, read before anything is posted. Bumping the generation before the destroy is queued matters. Any join result that lands late should see a stale generation and be dropped instead of reviving a torn-down engine. I will check in `LiveRtcManager` that `nextJoinGen` really is what invalidates in-flight joins.

Two mappings need a careful look, not trust. The ticket-audio action would call `setRoomAudio(ticketRoomId, muted)`. The video-mask action would call `setTicketAudio(maskRoomId, masked)`. Those names do not obviously match the actions, and I cannot tell from the names alone that each one does the intended job. Before settling on them I need to read both methods in the manager and confirm what each one mutates. The access action posts a `VideoMaskAction` with `TicketState.Source.APP_ACCESS`, then calls `requestFeedManagerRoomGate`, then still tells the coordinator about `setRoomAccess`. That ordering stays as it is.

Some of the hooks the dispatcher reads, like `getRoomEntryGate` and `getFeedVisibilityListener`, are probably installed by the container fragment, which sets them on the runtime and clears them on teardown. The dispatcher only null-checks them. When a hook is absent it still answers `room_entry_unavailable` or skips the listener, so those paths do not change. `EntryResultCallback` and `PresentationCallback` must forward result code, message and data unchanged. Otherwise the page sees different replies for prepare, painted, cancel and the pool-acceptance step. The unknown-action branch keeps its 404 reply and only changes how it logs.

A test should dispatch `gift_play` with counts of 0, 1, 520 and above 520, and check the clamped count that reaches the gift player and the played callback. It should run the destroy action twice and confirm that the second run sees `released` and passes `userInitiated` as false. It should show that a join finishing after destroy is ignored. For the ticket, mask and access actions it should assert which manager state changes for a given room id, and that each one replies "success". Sending dismiss twice for one viewer should return `dismissed: true`, and an unknown action should return 404 with the action name in the message.